The wish-gift screen sends its gift request to a hardcoded server address, so it cannot be pointed at a local or test server the way other calls can. It should use the app's configurable API host and the current request library, so it can be tested against a stub server.

Right now WishGiftFragment builds a JsonRequest from the old net.android.common.http package and posts to a fixed absolute URL for /giftRequest/nativeRequestGift/. It signs the params with RequestSigner and puts the result in "auth". It then hands the request to loader.load and gets the reply in onGiftRequestResult. Because the host is baked in, setting the host system property that ApiUrls reads has no effect on this screen. JsonRequest now lives under net.android.common.request, so the old import needs to change as well.

I keep the path and the signing as they are. I only prefix the path with ApiUrls.getApiHost(), so the default host and any override both apply. I am not adding a dedicated helper for it. The callback is renamed to onResult, probably to match the listener interface the loader now calls, and I still need to confirm that signature. A test should point the host at a stub server and check that the request reaches that path and re-enables wishGiftButton.